The history statistics screen shows money totals that look wrong. Amounts like 0.1 and 0.2 add up to a long floating-point tail instead of "¥0.3". A failed query leaves the pull-to-refresh spinner running. After the activity is recreated, the tab fragments may not be the ones actually on screen. Totals should read to the cent across the statistics, table and closing screens, and refreshing should always finish.

Today `done` in StatisticsHistoryActivity sums `getTotalMoney` over the orders into a double and concatenates it straight into `moneyTV`. Binary doubles make 0.1 + 0.2 print as a long fraction. I will keep Java's default double-to-string form, so 12.5 and 30 still read "¥42.5" and whole amounts keep their ".0". I will round the sum to the cent first with `Math.round(totalMoney * 100) / 100.0`. I prefer this to a `String.format` with two decimals because the other screens and their tests expect forms like "¥33.0", and changing that format everywhere is a separate decision. The same rounding goes into TongjiFragment, StatTableAdapter, TableOrderDetailActivity and TableCloseActivity so every total agrees. The adapter's percentage also needs a guard for a zero total, and the pie fragments should clear the chart when the total is zero.

`refreshLayout.finishRefresh()` sits only inside the success branch, so an error leaves the indicator spinning. I will move it before the `e == null` check. `dismissLoading` already runs there. The three tab fragments are created fresh every time. After recreation the FragmentManager probably holds restored instances, so the fields point at fragments that are not attached. Each one should go through a helper that reuses an existing instance if there is one, and I still need to check how it matches them. A test should check that 25, 8, 0.1 and 0.2 read "¥33.3".